On the edit basic info screen, a changed QQ number is never saved: after saving and coming back, the old value is still there. Also, text typed into the edit fields (name, nickname, signature, QQ and the rest) gets reset to the stored profile values whenever the screen refreshes, for example after returning from another screen. Users lose their edits. Both the QQ number and unsaved edits should be kept.

The save path copies trueName, nick, sex, signature, industry, province and the other fields into UserInfo, but never copies qqEdit. Whatever the user types there is dropped. UserInfo has a getter for the QQ value but no setter. So I'll add a setQq to UserInfo that writes "user_qq" to the user prefs and updates the cached userQq, matching setCity. Then the save code can call it with qqEdit's text next to setSignature.

The refresh method sets userNameText and then calls setText on every edit field from UserInfo, along with the province/city tag lookups. That method probably runs more than once in the activity's life, maybe on resume, so each run overwrites what the user has typed but not yet saved. I could drop the field filling from that method and do it only at creation. But the same method also refreshes the header, so I'll keep it and guard the field block with a fieldsLoaded flag that is set after the first fill. The header line stays outside the guard and still updates every time. A test should check that a saved QQ shows up again on reload, and that edits typed before the screen is left and re-entered are still there.